Inside MainMenuScreen's orientation handling, references to the enclosing screen's tiltShift and ui fields are spelled out with a MainMenuScreen.this prefix. This makes the code noisy and hard to read. It should read more simply while doing exactly what it does today when the orientation changes.

The inner handler compares the incoming orientation with the screen's stored value. When they differ, it stores the new one, rotates tiltShift, then passes the orientation and the focus band to ui. The band is topFocusCoord and bottomFocusCoord, each mapped from the range -1 to 1 into 0 to 1, plus isLandscape. Every access to tiltShift and ui carries the MainMenuScreen.this qualifier, and none of them needs it. The inner class probably declares no fields or locals named tiltShift or ui, so the plain names resolve to the outer instance's fields. I still need to confirm that before dropping the qualifier.

I keep the qualifier on orientation. The method has a parameter named orientation, so there the qualifier is what separates the stored field from the incoming value. Removing it would silently change the assignment and the comparison. The same tidy-up fits elsewhere in the project: the fully qualified Camera.PreviewCallback and Intent.ACTION_VIEW can be shortened too. Those names probably already resolve through the files' imports, but that needs checking. Behaviour should not change. A test should check that an orientation change still rotates tiltShift and passes the same focus values and landscape flag to ui.